Turning a quality filter on and then off in the search results does not reliably take it back out, because the sheet sometimes hands over a quality's name and sometimes the quality itself. Quality and content filter chips should toggle cleanly and refilter the results.

Right now `DownloadItem` treats kinds 0 and 1 (quality) differently from kinds 2 and 3 (content filter). For a quality it unwraps an `AudioQuality` into its `quality` field and otherwise passes the value through. It then calls `updateFilters(quality, null, add)`, and for a content filter it calls `updateFilters(null, value, add)`. So the set of qualities can hold either names or unwrapped values, and the view model picks the set by which argument is null. A value added in one form probably is not matched when it is removed in the other.

I want one form per filter: a quality is always an `AudioOption` and a content filter is always a `SearchField`. `updateFilters(option, add)` then sorts the option by its type instead of by the position of a null argument. That lets the four cases share one call. `kind % 2 == 0` keeps the old meaning: 0 and 2 add, 1 and 3 remove. Since `ToggleOnClick` also serves the content chips, its `target` has to widen from `AudioOption` to `Object`. The `AudioQuality` import goes away. The view model body that splits by type still needs to be written and checked. A test should add and then remove the same quality and the same content filter, then check that both sets end up empty and the results are filtered again.